The view binding classes, ItemHomeSearchBinding among them, are written against a binding interface and a child-view lookup helper whose names, a_2 and b_2.a in package i3, say nothing about what they do. A reader cannot tell that the class is a view binding or what each lookup performs without opening i3. This also sets these classes apart from the standard AndroidX ViewBinding contract. The bindings should implement the standard AndroidX view binding contract and use its named child lookup. The goal is readable, conventional code, with the same views found and the same missing-view behaviour as now.

Today ItemHomeSearchBinding implements i3.a_2. Its bind method fetches each child with b_2.a(rootView, id) for iv_msg, iv_search, ll_search, tv_guide, tv_msg, tv_search_key and tv_title_search_msg. It casts each result to the declared type and breaks out of the missingId block on the first null. The names a_2 and b_2.a are unclear. They are used as a view-binding interface and a find-child-by-id lookup, but nothing in the names says so. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in the same places. I'm not adding a local wrapper or renaming the i3 types in place. The AndroidX types are the contract this code already follows, so I'd rather depend on them than keep a private copy.

The control flow must stay the same. Each lookup still sets id first, and the first null still ends the block, so the missing-view report names the same first absent view. The casts stay as they are. If ll_search is not a LinearLayout, it still throws ClassCastException. That comment stays true, because findChildViewById only returns the view and does not check its type. The root remains a ConstraintLayout cast of rootView. I still need to check that getRoot, which ViewBinding requires, already matches a method in this class with the right signature.

The same swap applies to the sibling bindings: ItemHomeSearchV3Binding, PointLayoutBinding, ItemGroupOnJoinPeoplesViewBinding, ItemPostItemFootViewBinding and probably others. That lets i3.a_2 and b_2 go once nothing else uses them, which I still need to confirm. The androidx.viewbinding artifact has to be on the classpath. A test should bind a full item_home_search layout and check that every field is filled. It should also bind a layout missing one id, such as tv_guide, and check that the error names that id. A third case should check that ll_search with the wrong view type still fails with a cast error.